Across the activities and fragments, the success check on parsed server responses compares the response code against a bare literal 200 in dozens of places. The meaning of "success" should live in one named place on the shared response base class. That makes the checks readable and keeps them consistent if the success code ever changes.

In the commodity search result activity, the two search callbacks (food results parsed into NBaseResponseListBean<FoodBean> and goods results into NBaseResponseListBean<GoodsBean>) each test info.code == 200 before clearing allList and rebuilding it. The same bare 200 appears in the supermarket and restaurant detail screens, order pay, refund detail, the order and comment list fragments, and the message list. Nothing ties the number to the response beans. I want the check to read as "did the server report OK" and to have a single source.

I'll compare against NBaseResponseBean.RESULT_CODE_OK and import NBaseResponseBean where it isn't already imported. The list and sub-list beans are probably built on that base, so the base class is the natural home. Before relying on it, I need to confirm the constant exists there and that its value is 200, so behaviour stays identical: success still clears and replaces the list, and other codes still follow their existing paths. Other screens that still hardcode 200 need a search and the same treatment. No test should see any difference. At most I'd pin that RESULT_CODE_OK equals 200 and that a 200 response still replaces the search list.